The settings screen does not build against the standard MIDP APIs. It takes Display and Form from a `lib` package and opens its record store through `lib.RecordStore.epenRecordStore`. It should use the platform's own `javax.microedition.lcdui.Display`, `javax.microedition.lcdui.Form` and `javax.microedition.rms.RecordStore.openRecordStore`. This matters because the MIDlet has to compile and run on real devices and emulators. Loading and saving of the stored option and values should work exactly as before, using the same store name and the same record layout.

Right now SettingsScreen imports `lib.Display` and `lib.Form`, and declares its public `form` field as `lib.Form`. In both the load path and the save path it calls `lib.RecordStore.epenRecordStore` with the decoded store name and the create flag `settings[0] != 0`. The file already imports `javax.microedition.rms.RecordStore`, so the class mixes the real MIDP types with these `lib` ones. That odd `epen` spelling is unclear, and it is probably why the class will not link against the standard profile.

My fix is to point everything at the platform API. I import Display and Form from `javax.microedition.lcdui`, type the `form` field fully qualified as `javax.microedition.lcdui.Form`, and call `RecordStore.openRecordStore` through the existing rms import. The arguments stay the same in both places: the same encoded name string and the same boolean. That way the store the screen opens and the record it reads or writes through `settings[0]` do not change. I could keep a thin wrapper in `lib`, but a same-signature wrapper adds nothing, and the sibling screens are moving to the platform calls the same way.

Several other screens get the same treatment, and some also need their GameMidlet import or midlet field reference updated. I still have to check this class's uses of Display.getDisplay and any GameMidlet reference further down. I also need to confirm that nothing outside the class expects `form` to be a `lib.Form`. For testing, an emulator run should show that saving creates the store and that reloading restores the option and values. With no record present, the defaults should stay in place.